The generated provider factories no longer match the module method names: the use-case, networking and experimentation modules have renamed their provider methods. Bring the factories, including the recent-projects selector one, back in line so the project compiles and injection keeps working.

RecentProjectsUseCaseProvider.provideRecentProjectsUseCase currently calls UseCaseModule.INSTANCE.provideRecentProjectsSelector with the two use cases and wraps the result in Preconditions.checkNotNullFromProvides. The module method is now named providesRecentProjectsSelector, with the extra "s", so this call probably no longer resolves. The comment above it also names the old method, and keeping that name in the comment would only mislead once it is gone. I update the call to the new name, pass the same two arguments in the same order, and cut the comment down to the generic note that a null from the module throws NullPointerException, matching the other providers.

I keep the Preconditions wrapper as it is, so null handling does not change. The same rename touches the networking providers (provideApi, provideApi2) and GrowthBookServiceProvider (provideGrowthBook). Any remaining callers of the old module names still need a look. A test should check that the factory returns what the module gives back and throws NullPointerException when the module returns null.